When the lizard condition is marked as already hit before the calculation date, pricing an SDnoKIlizard note throws instead of returning a price. Such a note should price exactly like the plain no-knock-in product. Separately, a path that falls below the lizard ratio before the lizard date must not pay the lizard coupon, including on observation-date-only paths.

In the pricing loop, lizardOrd starts at -1 and keeps that value when _LZcond.getHitted() is true, because the check is skipped. The payoff only tests lizardOrder != 0, so -1 goes down the coupon branch and reads lzCoupons[-2], which throws. The simplest fix is to start at 0, which already means "no lizard coupon". An already-hit lizard then falls through to the ordinary early-termination and maturity payoff. I am not adding a separate -1 branch. SDKIlizard and SDKImCpnLizard use the same -1 start and need the same change.

The hit test itself is also wrong. Lizard passes the date's position i in idxs to getMinPrices as the row count, not the date's day. I want it to count the rows up to the lizard date. On a daily path that count is idxs[i]. On a path holding only observation dates, the count comes from the day of each row, so I pass _scnIdxs from here. Null probably means a daily path, and the old three-argument overload stays for existing callers. Tests should pin three things: a daily dip below the ratio cancels the coupon, an observation-row dip before the lizard date does too, and a hit lizard prices the same as SDnoKI to 1e-12.